ResetRequestTokenActivity no longer builds. It imports LocaleHelper from a package where that class no longer lives, and it calls the view factory's handleState with a parameter name the function no longer accepts. The activity should compile again and render its view state as before.

Right now the activity imports LocaleHelper from norbevel.novi.utils, and inside setContent it calls viewFactory.handleState(state = viewModel.viewState.value). Other screens have the same breakage, and they use the same fixes. ResetPasswordActivity also moves to norbevel.novi.sportsbook.managers.LocaleHelper. ResetPasswordActivity, the fragments and the preview all pass the state as viewstate, so handleState probably now takes its argument under that exact lowercase name. This call used "state", not "viewState", so it may have been broken before the others were.

I'll point the import at the managers package and pass viewstate by name. I keep the named argument and don't switch to a positional call, so the call site matches the rest of the codebase. Nothing changes at runtime. The composable still reads viewModel.viewState.value during composition, so it still recomposes when the state changes. I should still check that LocaleHelper in its new package keeps the members this activity uses. The real proof is that the module compiles.